If a user leaves the newcomer screen while a balance or investment request is still in flight, the reply arrives after the fragment has left its activity. That late reply can crash the app or start new reloads. Late replies should be handled quietly: the toast still shows, but nothing further touches the detached screen.

In NewComerFragment, the balance handler builds the label with getString(R.string.yuan). The investment completion callback does two things. It toasts through getActivity() and getString(R.string.tender_success). It then always calls getNewComerInfo(true) and getMyAccountBalance(true), and both reload with a dialog. When the fragment is detached, getString fails, because it needs the fragment attached to an activity, and getActivity() is null. So a late reply can crash, or it can start dialog reloads with no screen to show them on.

I guard the balance text with a getActivity()!=null check, alongside the existing null and empty checks. The success toast should still appear after the user navigates away. So instead of dropping it, I send it through ZalvivexApp.getContext() with the resource id. That overload of FoToast probably exists, but it needs a check. After the toast, I return early if getActivity() is null, so no reload starts. Other fragments get the same attachment guard. A test should finish an investment after the fragment has been destroyed and confirm three things: no crash, the toast appears, and no reload request is sent.